The API base class sends messages to MainActivity's handler using bare magic numbers. A 401 response sends 823923, and a non-"200" code in a response body sends 283942. Nothing in the code says what these integers mean. The receiving handler has to match the same literals, so a typo on either side would quietly break forced logout or the display of server messages. I want these message identifiers to have readable, shared names so that sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Today BaseApi handles a 401 in three separate request paths in the same way. It builds a Message with what = 823923 and posts it to MainActivity.getInstance().nHandler, but only when both the instance and the handler are non-null. read() parses responseBody. When "code" isn't "200", it posts a Message with what = 283942 and a Bundle carrying the body's "msg" under the key "msg". The integers are the whole contract with the handler, and they are repeated literally in every place that uses them. The comments explain them by value ("message 823923"), which is how the meaning gets lost.

My plan is to move these values into a constants holder, MessageWhat, with DELETE_ACCOUNT for the 401 case and SHOW_API_MSG for the API error message. I'll reference those names in all three 401 branches and in read(). The constants must keep the numeric values 823923 and 283942. Then any handler that still switches on literals keeps working, and the handler can move over to the names separately. As compile-time constants they also stay valid in switch cases on the receiving side. I'll reword the comments to use the names rather than the numbers. I'm also replacing the magic workType cases in StateController with WorkType constants in the same pass. Those need to keep the values 1, 2 and 3 so the assignType mapping to MANUAL, END and RANDOM stays the same.

No control flow changes. The null checks, the 200 check and the Bundle key stay as they are. MainActivity's handler still needs a look to switch its cases to MessageWhat, and so do any other senders of these what values. A test should confirm that a 401 still delivers a message whose what equals DELETE_ACCOUNT (823923), and that a non-"200" body delivers SHOW_API_MSG (283942) with "msg" set.